Several Robolectric test classes, ReadOnlyLoginTest among them, each copy the same few lines in their setup to bind the issue download service. Any change to how that binding works then has to be made in every copy. Each test should get the service bound the same way from one shared place.

Right now ReadOnlyLoginTest's setUp calls StubServer.pointAppAtIt(). It then takes the application from RuntimeEnvironment and registers a bound IssueDownloadService2 through shadowOf(app).setComponentNameAndServiceForBindService. It gets the binder from Robolectric.buildService(...).create().get().onBind(null). The same block appears in PmAccountTest, MagazineDeepLinksTest, ActivityPmHomeTest, SearchHistoryTest, SearchIssueUiTest and TextModeTest. StubServer already offers bindDownloadService(), which binds the service as Android would on bindService and returns it. So each setUp can call that in place of its own copy, and the binding code lives in one spot.

Here setUp becomes pointAppAtIt() followed by StubServer.bindDownloadService(), and the IssueDownloadService2 import goes away. I'm not sure RuntimeEnvironment, Robolectric and shadowOf are used elsewhere in this class, so I'll check before dropping those imports. The other test classes need the same swap and their own unused imports cleaned up. The existing login tests should pass unchanged, which shows the shared helper binds the service just as the copied lines did.